On the micro library page, if a user opens the search screen and then rotates the device or the activity is otherwise recreated, the search screen and its result list should come back. They should not be lost and leave the user on the plain library page. This behaviour needs a regression test so it stays fixed.

Only a test is changing here, so the work is to pin down that an open search survives recreation. The scenario: launch the app with AppRun.launch(null) and wait for the first channel component's hint text to be visible. That hint comes from channels(server), the same data the other tests use. Then click btn_micro_lib_search_img and wait until et_micro_lib_search exists. After that, call recreate() on the ActivityController, which stands in for a rotation.

The assertion has to run against the new activity that main.get() returns after recreate, not the old reference. It should check that both the search field et_micro_lib_search and the result list rv_micro_lib_search_result are present again within a timeout. Checking only the edit text would miss a restored search that has lost its list. Whether the production code already restores this state needs a look. If it does not, the search fragment or view state probably needs saving and restoring as well.